The composable wrappers for the input bar and the main input screen hold their focus requester under an opaque type name, `Q0.y_2`. A reader cannot tell from the field or the constructor what the object is for. The focus requester should be declared with its real Compose type in every wrapper that carries it, so the code reads plainly and signatures stay consistent across the screens.

InputBarComposable stores uiStateAct, uiState, navController, a focus requester, the ScreenViewModel and the $$changed flags. The requester field and its constructor parameter are declared as `Q0.y_2`, and in invoke it is read into a local of that same type before checkNotNullParameter runs on it. FocusedInputComposable and InputComposable do the same thing with their requester fields. I will declare all of them as androidx.compose.ui.focus.FocusRequester. I want the fully qualified name rather than an import, because it leaves each file's import block alone and makes clear which class is meant.

This only renames a type. Behaviour should not change: the null checks, the parameter name strings and the `$$changed | 1` forcing stay as they are. Because the constructor signatures change, every call site that builds these wrappers must pass a FocusRequester. The composable functions they forward to, such as MainScreenKt.MainContent and ProcessPendingActions, probably need the same parameter type, and they still need a look. The real test is that the project compiles and that focus still moves to the input field on recomposition.